When a screen is pushed on top of another with addFragmentOnTop and the user then presses back, the toolbar only partly returns to its earlier state. Visibility, the title and the first menu icon come back, but the button text, the more-option icon and, worst of all, the click actions stay as the upper screen left them. On the home shelf this means the filter icon in the toolbar no longer opens the filter screen after returning from a product's details. Returning via back should give the lower screen its full, working toolbar, including texts, icons and what each control does.

Right now the snapshot taken for each back stack entry records the visibility of the toolbar, tvMenuButton1, ivMenu1, ivSearch and ivMoreOption, plus the title text and the ivMenu1 drawable. The returned Runnable restores just those. Anything else a screen configures on the toolbar leaks into the screens below it once the upper one is popped. The visible symptom is the home filter icon: the details screen probably reassigns the more-option view's listener and icon, and after back the home screen still shows and acts on the details screen's version.

The text and drawable parts are easy. I capture tvMenuButton1's text and ivMoreOption's drawable alongside the title and menu1, and restore them in the Runnable. Click listeners are harder because View exposes setOnClickListener but no getter. One alternative is to make every screen re-apply its toolbar in onResume or in a back stack listener. That means touching every fragment and depends on lifecycle callbacks firing for fragments that were only covered, not replaced. Instead I read the current listener through reflection: View's private getListenerInfo, then the mOnClickListener field on the returned object. This keeps the whole snapshot in one place, in step with how toolbarStates already works.

The capture skips index 0, the toolbar itself, and only covers the four controls. If reflection fails with a ReflectiveOperationException, I return null, and restoring null just clears the listener. That degrades to a dead control rather than a crash, which I accept. A view with no listener yet gives null, which is also right to restore. Calling setOnClickListener makes the view clickable again. That is harmless, since these controls are meant to be clicked anyway. I also update the comment on toolbarStates so it says that texts, icons and click actions are part of the saved state.

The test should cover the real round trip. Open product details from home, interact there, call onBackPressed, settle the shelf, then click main.getMoreOption(). It should assert that the shown fragment is a FilterFragment. That pins down that the lower screen's click action, not the upper one's, is restored.